AssetItem.toConverterAsset() returns a TitleItem from a stray top-level currencyconverter package, not a type that belongs with the converter screen. The converter's asset type should live in the app's own package, so the domain model maps onto it directly and the conversion stays easy to follow.

Right now AssetItem imports currencyconverter.TitleItem, and toConverterAsset() builds one from assetKey, assetType, assetName and the other carried fields. Going by the comment on the function, those are the key, names, latest value, TRY value, bid, ask and image, with a NaN latestValueTry passed through unchanged. Nearby types such as VehicleCC and IncomeTaxResult are also moving out of stray packages into com.Synovel ones, so this is probably the same tidy-up. For the converter the natural home is its adapter package, com.Synovel.presentation.converter.adapter, under the name ConverterAsset, which matches the function name better than TitleItem.

I keep the positional argument order exactly as it is, so ConverterAsset's constructor has to declare its parameters in the same order as TitleItem's. Other code that references TitleItem, probably the converter adapter and its view model, still needs a look so it uses the new type. A test should pin down that the carried fields map one to one and that NaN survives in latestValueTry.